Several screen tests each keep their own identical private helper that simulates the device's GPS position, and some also keep their own server-request helper. The copies drift and clutter each test. Tests should share one location setup and one way to call the server.

ShareScreensTest has a private atLocation that gets the LocationManager, builds a GPS Location, enables the network and GPS providers on the Robolectric shadow, simulates the location and grants POST_NOTIFICATIONS. The same body sits in HomeScreensTest and ShareTipScreensTest, and ShareTipScreensTest also keeps a private call helper that throws IOException. I am moving atLocation into the abstract ScreenTest as a protected method. The HTTP helper moves there too, catching IOException internally so callers such as the waitUntil lambdas no longer need try/catch. Pulling them up beats a separate utility class because both need the test's context and server fields.

In this file I only delete the private copy. The existing atLocation calls then resolve to the inherited method with the same signature. The imports this file still needs, like Context and Shadows, need a check. After the move, ShareScreensTest should still compile, and its location-dependent tests should still pass unchanged.